After picking a language on the language screen, the app is supposed to drop the back stack and reopen the main screen so the new locale applies everywhere. Right now the old activities are not reliably cleared, so stale screens in the previous language can remain. Switching language should leave a fresh main screen only.

In both language-selection paths of LanguageInfoActivity, the else branch starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The other branch just finishes the activity through AppManager. FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it the task is not cleared, and any activities still rendered in the old locale probably stay on the stack. The fix is to add FLAG_ACTIVITY_NEW_TASK in both places. That is less work than finishing every activity by hand through AppManager or calling recreate on each screen.

The two branches are duplicated, so both flag sets have to change together. The showEn call and the other locale work that run after the navigation stay as they are. A test should start the language screen on top of a few others, pick a language that takes the else branch, and check that only a fresh MainActivity is left in the task and that pressing back leaves the app.